The scroll debug formatter still refers to the old unprefixed content error reason and viewport snapshot types. Those types are now called by their product-prefixed names across the render and timeline code, so this formatter needs to follow them to compile and to keep its debug output as it is.

Today ScrollDebugFormat.describeSource takes a ContentErrorReason and switches on its AcquireReason and RuntimeReason cases. describeSnapshot takes a TimelineViewportSnapshot and prints isReady(), isViewportReady() and shellContentVisible. The rest of the render layer now uses LandeMexContentErrorReason and LandeMexTimelineViewportSnapshot: ContentStateResolver, ProjectionBuilder, RefreshDecider, and ScrollAnchorController.buildSnapshot all do. So this object no longer type-checks against what callers pass in. I am not adding a typealias to bridge the old names, because every other caller moves to the new names directly and a shim would keep two names alive for one type.

The fix is only in the signatures and type patterns. The output strings "Acquire(...)", "Runtime(...)" and the snapshot fields stay exactly as they are, so existing log parsing still holds. The `when` must stay exhaustive over both subtypes. describeState still takes ContentOverlay, which was not renamed. A small test should check that both reason subtypes format to the same strings as before.